In the method of UserCommonContacts that records a contact use, the new entry is held in a one-letter local named `n`. It sits beside names like `old`, `all` and `c`, so it is hard to tell at a glance which object is the merged result that gets stored. The local needs a descriptive name, with no change in behaviour.

The method loads the full contact list into `all` and looks up any earlier entry for `c.email` as `old`. It then builds a fresh UserCommonContacts holding the trimmed email and a contact_time. That time is the caller's value if it parses as a positive long, and the current time otherwise. If `old` exists, number is the old count plus one, and name is the caller's name if it is non-empty, else the old name. If not, number is at least 1 and name is the caller's name or an empty string. The result is put into `all`, saved, and copied back. The local `n` is easy to confuse with number or name, so I am renaming it to `updated`, which says it is the merged record replacing the old one.

This is a pure rename inside one method, so nothing outside it changes. Every use of the local has to be caught, including the `all.put` call. Existing tests of the counter increment, name fallback and time defaulting should pass as they are.